The brush classes are hard to read. Fluorescence sets its paint colours with raw hex literals, and Eraser uses names like paint2 and path_wrapper_bmp plus needless null casts. These should be tidied for readability, with no change in what gets drawn.

In Fluorescence.initPaint, mPaint is set to 0xffffffff and shaderPaint to 0xffff0000. These are opaque white and opaque red, and you have to decode the hex to see that. Color.WHITE and Color.RED hold exactly the same ARGB values, so I am swapping them in and importing android.graphics.Color. Nothing else changes. The fill styles, the DST_OVER xfermodes on shaderPaint and boardPaint, and the comment explaining them all stay as they are.

The same cleanup covers Eraser. There I rename path_wrapper_bmp to background and paint2 to linePaint, and drop the (float[]) null and (Paint) null casts. Before dropping each cast I need to confirm the call still resolves to the same overload, for both the RadialGradient constructor and drawBitmap. The change should leave pixels untouched. A useful check is to render a few strokes with both brushes before and after, and confirm the bitmaps match exactly.